The helper that renders art text markup into a TextView is called `rr0`, and its methods are `c` and `d`. At every call site these names say nothing about what they do. The class and its two entry points should get descriptive names so that callers read clearly and are easier to maintain.

Today, cards, share previews, debug screens and widgets all import `com.google.android.gms.internal.ads.rr0`. The static `rr0.c(textView, data)` fills a TextView from art markup, and the instance `rr0().d(data)` returns a pair whose first element the widgets cast to Spanned for content descriptions. Nothing at the call sites tells a reader what `rr0`, `c` or `d` mean. I plan to rename the class to `ArtTextFormat`, the display method to `show` and the parser to `parse`. I will keep the package and the call shapes as they are, so the renaming is purely mechanical and the behaviour should not change.

Each importer has to be updated, both Java and Kotlin: this card, `CardCampaignWallpaper`, `WallpaperArtCard`, both `DebugArtUiActivity` and both `ShareFileProvider` classes, `GlanceImageUtils`, `HomeWidgetColumn`, `SmallWideHomeContent`, and probably other files as well. I still need to search the whole project for any leftover `rr0` references, including reflection and keep rules. The code should compile, and rendered text and widget descriptions should come out the same as before.